The user-id getter `getUserId_2()` has an unclear name. It is used across many fragments and activities to fill the `adminId` and `userId` request parameters. We want every one of these call sites to use a single, clearly named accessor for the current user's id as a string, so readers know exactly what gets sent.

In this fragment, two requests put `mContext.getUserId_2()` into the `adminId` map entry. One is `getStoreCommentComment`, which pages through dynamic comments. The other is the comment-submit path next to `commentMultiId` and `commentContent`. The `_2` suffix says nothing about what comes back or how it differs from any other user-id getter. The same pattern repeats in other screens, including `TopicsFragment`, `ActiveNewFragment`, `HomenearFragment`, `StoreDynamicFragment` and `ChatSettingActivity`. I want to move them all to `getUserIdString()` in one pass, so the old name isn't left behind in some places and not others.

I'm not adding a conversion or wrapper at each call site. Sourcing the value from the same base-class method everywhere keeps the JSON built by `JsonUtils.toJson` consistent. I still need to check that `getUserIdString()` returns the same value and type that `getUserId_2()` did. If it does, the serialized `adminId` stays unchanged, and the server still sees the same id when the user is logged out or the id is empty. A test should build these param maps and confirm the `adminId` value matches what was sent before. I also need to search the whole project for any remaining `getUserId_2` callers beyond the files I'm touching.